When fetching a video's streaming addresses fails, the stored HD and LD addresses get overwritten with empty strings, and the record is saved with a fresh refresh time. A previously good episode then becomes unplayable until the next successful fetch. A failed or empty fetch should leave the stored addresses untouched.

In GetVideoAddrThread, strrtsp and strlow come from toString and then go through replace calls, so they are never null. That makes the null checks around the update pointless. The outer condition is then decided only by videoData being non-null, and each inner check always passes. The result is that a failed fetch writes empty strings into mStrHDUrl and mStrLDUrl. It also sets mLastReflashTime and calls UpdateOrInsert, so the stale-but-good addresses are lost and the record looks freshly refreshed.

I'm replacing the null checks with length checks. If both strings are empty, nothing is written or saved. If only one is found, only that field is replaced. I'm also fixing the inner guard that tested strrtsp before assigning strlow, so each field is gated on its own value. The test stores known HD and LD addresses for an episode and points the thread at an unreachable port. It joins the thread and reloads the record, and both addresses should be unchanged.